The goods cache in GoodsViewModel is a plain map, but it can be read and written from more than one thread, such as background loading and the main thread. That can corrupt it or produce inconsistent lookups. Access to the cache needs to be thread-safe.

GoodsViewModel keeps a goodsCache map from String keys to InventoriedGoodsBean, backed by an unsynchronized HashMap. The class imports an ErrorConsumer from an rx utils package, so results from CachedInventoryRepository probably arrive on a background thread while selection handling reads the cache on the main thread. A HashMap touched concurrently can lose entries or end up in a broken internal state, so individual get and put calls have to be safe across threads. The simplest fix that keeps the field's declared type and every call site unchanged is to wrap the HashMap with Collections.synchronizedMap. I also spell out the generic types on the inner HashMap.

ConcurrentHashMap is the other obvious choice, but it rejects null keys and values. I can't be sure the code never stores a null bean or uses a null id. The synchronized wrapper keeps HashMap's behaviour and only adds locking.

One limit remains: synchronizedMap only makes single calls atomic. Any iteration over the map, or any check-then-put sequence, still needs a synchronized block on goodsCache, so I need to look over the methods that use it. A test should write to the cache from several threads at once and then check that every entry is there and lookups return the right bean.